In EffectBubbleTipsManage, the body-slim bubble-tip logic reads the beauty mode through a redundant alias property, liveBeautyConfig1, that just returns liveBeautyConfig. The duplicate name is confusing and makes readers wonder whether the two differ. Clean this up so there is a single way to reach the beauty config, with the tip state behaving exactly as it does now.

The class declares liveBeautyConfig1 as a getter that returns liveBeautyConfig unchanged. Its only use is in the `when` that picks the IHasSlim state. There, when only bodyFlatSlimIsHasValue is set, beautyMode is compared with BeautyMode.BDGASSIST to choose between NewBeauty and DelBeauty. The alias adds nothing: it is a second name for the same object, and the suffix "1" hints at a distinction that does not exist. I remove the alias and compare liveBeautyConfig.beautyMode directly in both branches.

Because the getter read liveBeautyConfig on every access, reading it directly gives the same values each time, so behaviour does not change. The nearby doc comment talks about one value being read once at construction and another being re-read from sharedPreferences. I should check that it refers to the property after it, not to the alias, so it is still accurate once the alias is gone. I should also search the project for any other reference to liveBeautyConfig1. A test only needs to confirm that each slim-flag combination, under BDGASSIST and under a non-BDGASSIST mode, still maps to the same IHasSlim value.